The detail-pager presenter builds its list of detail models through a hand-written stream pipeline whose types all carry short, meaningless names like l_2, h_2, e_2, g_2, c, b and d_2. Reading mapDetails, you cannot tell which step maps, which filters, or where the list is collected. The same opaque names appear in the ad providers and the navigation adapter. The code should refer to the stream library's types by their real, descriptive names, so the pipeline can be read and maintained. What the method returns must not change.

Today mapDetails builds a stream over the sneak-peek list produced by SneakPeekListModelFactory.buildSneakPeakList. It maps each entry to a SelectedArticle via SelectedArticle::fromModel and keeps only those that articleFilter::filter accepts. It maps the survivors through detailsModelMapper::mapDetail and drops the results that this::isNotEmpty rejects, which per the existing comment means null details and details with neither a url nor both uuids. Finally it drains the iterator into a collector's container and applies the finisher if there is one. The logic is sound, but every type in it is a short code like l_2, h_2, e_2, g_2, c or a, so the roles are invisible.

The fix is to import the real com.annimon.stream types and use them in place of the short names. l_2 becomes Stream and c becomes Function. g_2 becomes Predicate, b becomes Params, h_2 becomes ObjMap, e_2 becomes ObjFilter, a becomes Collector and d_2 becomes Collectors. I could rewrite the whole thing as a fluent Stream.of(...).map(...).filter(...).collect(Collectors.toList()) chain, and that is probably where it should end up. For now I want a renaming only, with no change to how the pipeline runs. The explicit iterator-and-collector loop stays exactly as it is, so nothing about ordering, laziness or the finisher branch can drift. That keeps the change easy to check.

Some odd bits survive the rename. The code still reads the fields stream.a and stream.b, and the else branch still calls Collectors.a(). I leave those member names alone, since renaming them is a separate question from the type names. The params local is still assigned and never used. The same substitution has to go through the ad providers and the navigation adapter, which uses ObjFlatMap for its flattening step. The ad providers keep an import of g.b.a.m.f_2 for their not-null filter, and that still needs a look. I also have to make sure no file mixes old and new names for the same type, or the casts will stop compiling.

A test should feed mapDetails a list whose entries cover each case. That means an article the filter rejects, one that maps to a null detail, one with only a url, one with both uuids, and one with a single uuid. It should assert that only the url and both-uuid details come back, in their input order. It should also check that an empty input yields an empty list, not null.